The drawer's map-object helpers (getView, updateView, user id, floor id and pre-drag geometry accessors) and the point conversion helpers are now static members of MapobjectsKt and PointsKt, not top-level extensions. Callers still import the old top-level names and no longer compile; they need to use the new form.

Right now this command class imports getView straight from the drawer utils package as a top-level extension. Those helpers are now reached as static members: map-object ones on MapobjectsKt and point ones on PointsKt. So every caller's import has to name the holder class, and extension-style calls such as placemark.getView(...) become plain calls that pass the receiver first, like getView(placemark, PlacemarkView::class.java). Snapshot, MovePlacemarkCommand, the create/update geo-object commands, DrawingMapViewImpl and MapObjectNotNullVar all get the same treatment.

Here I switch the import to MapobjectsKt.getView. Any getView call in this file probably also needs to move to the plain-call form, and I still need to check that. I'm keeping behaviour unchanged, passing the same arguments in the same order and the same class token. Why the holder classes carry these names is unclear, but callers must use them. Nothing new needs testing. A build that compiles, plus the existing tests for placemark text and snapshots, should show the helpers still resolve and act as before.